This module still has a compile-time import of the default boot ProcessEntryCreator, so it cannot build without that class on its classpath. The fallback to the default creator should still work when the class is present, and yield null when it is absent.

Right now the class imports com.zaltatro.android.app.boot.process.ProcessEntryCreator under the alias DefaultProcessEntryCreator. It then builds an instance through DefaultProcessEntryCreator::class.java.getDeclaredConstructor().newInstance() inside a try block. The runtime call is already reflective and already guarded. Any Throwable becomes null, and an instance that isn't a ProcessEntryFactory.ICreator becomes null through the safe cast. The class literal, though, still ties this module to the boot class at compile time. That makes the careful null handling partly pointless, because the dependency has to exist for the build to succeed at all.

I'll drop the import and load the class by its fully qualified name with Class.forName. A missing class then throws ClassNotFoundException, which the existing catch of Throwable already turns into null, so the error handling stays the same. A test should check two cases: when the default class is present, an ICreator comes back, and when it is absent, the result is null with nothing thrown. If there are shrinker keep rules, they probably need a look so the class name and its no-arg constructor survive. The build dependency on the boot module can probably be removed elsewhere.